When the alien steal window opens a second time, targets from an earlier theft are still listed next to the new ones. When a second invention card is played, counts from the previous invention are carried over. Each time, both dialogs should open fresh, showing only the current choices.

In showAlienWindow I make pane_alien visible and then add a clickable target for each ID in playerIDs to hbox_alien. Nothing ever empties hbox_alien, so the targets from an earlier theft stay on screen next to the new ones. Clearing its children right after the pane becomes visible is the simplest fix. The one-element array guarding against double steals is per call, so stale rectangles probably still carry a lambda tied to an old call. That makes clearing more than cosmetic.

In the INVENTION case I reset amountSelectedInventionCards and call removeSelection(), but amountGlass, amountStone, amountOxide, amountWheat and amountMeat keep their values from the previous invention. I set each of them to 0 there so the counts start fresh. A test should play two inventions in a row and confirm every count starts at zero. It should also trigger two thefts and check that hbox_alien holds only the current targets.